The "create log" preference attaches the system info and exception logs from a hard-coded /sdcard path. AppLog now writes them wherever the device's external storage actually is. On devices where that is not /sdcard, the email goes out with attachments that point at nothing. The attachments should come from the same location AppLog writes to.

Today CreateLogClickListener has AppLog write the system info, then builds the ACTION_SEND_MULTIPLE intent from two fixed files, /sdcard/gl_system_info.log and /sdcard/gl_exception.log. AppLog's writeLog now takes its directory from Environment.getExternalStorageDirectory(). The scanners now start from AppConfig.deviceRoot rather than "/". If I leave the listener's paths hard-coded, they can drift from where the files are really written. Uri.fromFile does not check that a file exists, so a wrong path silently becomes a dangling attachment.

I build both Files from Environment.getExternalStorageDirectory() with the bare file names, which matches AppLog exactly. I considered AppConfig.deviceRoot, but it is used as a scan root, not as a log directory, and I don't know that it resolves to the same place. A missing exception log still gives a dangling attachment, as before, and I keep the comment saying so. A test should check that the attached URIs match the paths writeLog uses for both file names.